The app cannot open a chat connection: the session reports the chat service as never ready, and sent messages go nowhere. The Mine section also lacks a bill page listing balance movements and a way to set or change the pay password, because the server config these screens read does not carry the endpoints they call. Chat needs to connect to the server's chat host and port, and the bill and pay-password screens need their URLs from the config.

ConfigBean is the fastjson target for the server config. It holds public fields for the open-advert values, the feature switches and a long run of URL strings grouped by area. None of them gives a chat endpoint, which is why the session's isServiceReady() can only return false. The session is about to connect a socket client to a host and port taken from the config, using the account's user id and access token. So the config needs an imHost string and an imPort int. I check readiness on a non-empty imHost only, since a missing port simply stays 0. The new bill screen reads consumeRecordUrl, pulling 20 records a page. The pay-password screen posts to updatePayPasswordUrl. Both go next to the other account and payment URLs such as consumeListUrl.

I keep the existing style of plain public fields that fastjson fills by name, rather than adding accessors or a nested object. The catch is that the JSON keys must match these field names exactly. When the server leaves them out, the fields stay null or 0. If imHost is missing, the session simply doesn't connect. The bill screen, though, would pass a null URL to the HTTP builder, so that path probably needs a look. A test should parse a sample config and check that imHost, imPort, updatePayPasswordUrl and consumeRecordUrl come through. It should also check that a config without imHost leaves isServiceReady() false.